Importing vehicle software from disk has several rough edges. When the screen manager service isn't available, the code that opens the progress screen fails instead of just showing no progress. The archive being extracted is never closed, so file handles leak. Folder entries in an archive get reported as extracted files. And when reading an archive fails partway through, the caller still gets a partial file list, as if it had worked. The import should handle each of these cases cleanly.

The progress helper calls getScreenManagerService().openScreen(...) inline. If the service lookup returns null, this throws rather than giving the null that the comment says closeScreen already accepts. I'll fetch the service into a local variable and return null when it's missing. That keeps the "no screen" contract the rest of the code relies on, and it's cheaper and clearer than catching the exception.

In the extraction method, the ZipFile is created inside the try block and never closed. I'll declare it as null before the try and close it quietly in the finally block next to the existing close() call. Closing quietly handles the case where the constructor itself threw and zf is still null. A try-with-resources block would also work, but the method already has a finally block that stops status checking, so adding the close there keeps everything in one place. The loop also adds extractedFile.getPath() for every entry, including directories. Callers probably expect only real files, so I'll skip entries where isDirectory() is true. Any directory-creation logic earlier in the loop can stay as it is.

On IOException, the method currently returns whatever has piled up in the list so far. A partial list looks like success, so I'll clear the list before returning. Tests should check four things: an archive with directory entries returns only file paths, a corrupt archive returns an empty list, the archive is closed afterwards, and a null screen service gives a null screen without throwing.